The start-up job tests only check which window is shown and never how it is laid out. A title bar that takes the whole screen, or a list hidden under it, still passes. The tests should lay out the screen at phone size and check where the views are, so that such layout breakages fail.

TestStart already has helpers for finding the shown window and its views, but nothing measures or lays them out. Under Robolectric that means every view has zero size and position, so no test can say anything about layout. I want one helper that measures a root at 1080 wide and 1920 high and lays it out, and one that reads a view's top or bottom in the window. A dialog's decor should wrap, at most 1920 high, rather than fill. Putting both in TestStart, not in each test, keeps the screen size the same for every job test and follows the way AppStartTest draws the screen.

The tests that need this are NavigationJobTest and MyPageJobTest. They should check that the settings title bar ends near the top, that its first row sits just below the bar, and that the recent-visits list starts below its title bar and is tall. These checks will probably fail today, because SimpleTitleBar measured with wrap_content grows to fill its parent. It needs its own fix: outside an EXACTLY spec, its height should be held to its minimum height plus padding. ProfileJobTest should also check that the editor's rows show their titles.